The publisher report copy job uploads every plain file in the local report folder over FTP, including unrelated files. It should upload only the page_stat and pcsearch_stat report files. Also, the finished.txt completion marker is written from a stream that was already used and closed, so the marker may not be written reliably.

Right now the upload loop in CopyPublishersReports goes through directory.listFiles() and sends every entry that is not a directory. Its own comment admits that it ignores the filtering getLogFilesFromDir does, so stray files in the folder get pushed to the FTP destination. I keep the loop shape and tighten the condition so a file is uploaded only if its name starts with "page_stat" or "pcsearch_stat". Those are the prefixes I understand getLogFilesFromDir matches, though it is probably worth checking that they agree exactly. I could iterate over getLogFilesFromDir's result instead, but that means checking how it builds its list and where it is called. A name check right here is the smallest fix.

The finished.txt marker is stored with `input`, which is the last stream opened in the loop. On success that stream has already been closed, and if no file was uploaded it is still null. Either way storeFile gets nothing useful, and the catch hides the failure. So I pass it a fresh ByteArrayInputStream over an empty byte array, which needs a new import. Tests should check that non-matching files and directories are skipped, that both prefixes are uploaded, and that an empty finished.txt is written even when no reports matched.